Choosing Refresh from the options menu while a track is playing seems to lose track of the current song. The playlist should still show the playing track as current afterwards, with its row still highlighted. This way a refresh does not make the list look as if nothing is playing.

The screen tests already cover opening the activity, tapping a row in the recycler and waiting for AudioService to report Playing. No test checks what a refresh from the options menu does to the playlist while playback runs. I suspect the refresh rebuilds the playlist and resets its current index. That would drop the activated state on the row the user picked, even though audio keeps playing. Whatever fix I make in the refresh or playlist code, this needs a regression test at the screen level, not only a unit check on the playlist. The visible highlight is what the user notices.

The test taps the second row (index 1) and waits until the state is Playing. It then sends the refresh item through onOptionsItemSelected and lets the host settle. It checks two things: that the service's playlist still reports getCurrentIndex() as 1, and that the row at position 1 is still activated after Host.layout re-runs layout.